The main screen's binding base class declares its bottom menu field with the wrong type. The included layout in that slot is the player controls, but the field and constructor parameter use a theme binding type. As a result, the subclass casts the wrong type and calls the wrong variable setter. The main binding needs to type this slot as the player controls binding so it compiles and binds the audio controls correctly.

At present MainBaseBinding stores bottomMenuBinding as a ThemeMode, and its constructor takes a ThemeMode in the eighth position. That position is between imageView2 and mainConstraint. The subclass MainActivityBinding3 passes bindings[2] into that slot after casting it to ThemeMode. It then tries to clear a menu view model on it. The object at that index is really the player-controls include, so the declared type does not match what sits in the slot. I will retype the field and the constructor parameter to PlayerControlsBinding. Every other argument stays in the same order, so existing callers only need their cast changed. I am not adding a new constructor overload or a wider supertype like ViewDataBinding, because that would just push unchecked casts into each subclass.

Several other places have to change along with this. MainActivityBinding3 needs its cast at bindings[2] updated, along with its onChangeHeaderBinding parameter and the cast in onFieldChange. Its rebind needs to call setAudioViewModel(null) instead of the menu setter. It also gets a setVariable that returns false. MainActivityBinding2 and MainActivityBinding still pass ThemeMode-typed arguments to their own base, which should probably be checked. Those classes are also moving to the named androidx data binding API. A test should inflate the main layout and check that bottomMenuBinding is a PlayerControlsBinding. It should also confirm that rebinding does not throw a ClassCastException.